The chorus room song list screen no longer compiles against the updated shared paging base fragment and list adapter. It needs to follow their current contract so the module builds again and each tab still loads its own song list correctly, including on refresh.

ChorusRoomSongListFragment overrides a no-argument loadData() and registers its song list adapter with adapter.register(...). The base page fragment and LegoAdapter are probably changing underneath it: loadData now seems to take an isRefresh flag, and component registration is probably named addComponent. Elsewhere, model classes such as ImageAdapter.ImageModel2 are being renamed to Model in the same cleanup. I'll match the new signature and pass isRefresh straight through to super instead of hard-coding a value, so both first load and pull-to-refresh behave as the base class intends.

The override still has to call viewModel.setUrl(songListUrl) before super.loadData(isRefresh). Otherwise the first fetch runs without this tab's URL. The play-click listener wiring stays as it is. A test should check that a fresh load and a refresh both request this tab's songListUrl, and that the song list component renders.